The member-path test for the photo tools checks that a member who takes a picture of an ingredient list gets the confirmation screen, by waiting for a fully started CameraConfirmActivity. That is brittle and does not check that no membership offer appears. It should check the request to open the confirmation screen, and that no offer appears.

Right now the member test shows a JPEG-like frame to the fake camera, taps iv_camera, and then calls Host.next(5000). It expects the returned Activity to be a CameraConfirmActivity. That ties the assertion to Robolectric actually building and resuming the next activity. What the job really promises is narrower: the capture leads on to the confirmation screen. Waiting on activity creation can also fail for reasons that have nothing to do with membership gating, probably setup the confirm screen needs that the test never gives it.

So I will poll with Host.await until the application shadow reports a pending started activity. I take it with getNextStartedActivity and assert that its component class name equals CameraConfirmActivity's name. I also assert that offer(screen) is null, which pins down that a member never sees the membership offer on this path. Beyond that, only the class comment's wording changes, to say the picture goes on to its confirmation screen.